The app registers several runtime broadcast receivers with no export flag. This covers the SIP status update receiver in the SIP handler and the contact, reload-service and device-sync receivers on the dashboard and number screens. Those receivers only need the app's own broadcasts. On Android 13 and later they should be limited to that, and older versions should keep working as they do today.

Right now SipHandler registers sipHandlerReceiver for "com.brivovik.mno.sipStatusUpdate" twice, once in its constructor and again after removeBroadcast() in the re-init path. Both calls go straight to ViMoNetApplication.getApplication().registerReceiver with a plain IntentFilter and no flags. The same two-argument pattern appears in DashboardActivity and GetNumberActivity for "contactReceiver", "reloadServiceReceiver" and "deviceSyncReceiver". On API 33+ the platform lets a runtime receiver be marked RECEIVER_NOT_EXPORTED so it only hears the app's own broadcasts. These actions are internal, so that is the intended scope, but the RECEIVER_NOT_EXPORTED flag doesn't exist below 33. Every call site would need its own SDK check.

Duplicating that branch in each file is what ContactsMainActivity ends up doing inline. I'd rather put one static helper on VimoAppHelper that takes a Context, the receiver and an action string. It builds the IntentFilter, passes RECEIVER_NOT_EXPORTED on TIRAMISU+ and otherwise falls back to the old call. SipHandler then calls it with the application context in both places and drops its IntentFilter import. The activities pass `this`, and unregistration in onStop and removeBroadcast stays as it is. The thing to verify is that these actions are only ever sent by the app itself, probably through VimoAppHelper.sendBroadcast, since a not-exported receiver would silently miss anything sent from outside. A test should check that on API 33+ an in-app broadcast still reaches the SIP status receiver, and that below 33 registration behaves as before.